On the second-hand house video screen, the video grid acts wrongly in several cases. When the server returns fewer videos than the allowed maximum, or the request fails, the grid is sized too small, so the user cannot fill all the allowed slots. Long-pressing the "add" cell tries to delete it as if it were a video. When the camera returns only a screenshot, the screenshot and video lists fall out of step. Each slot should map to one real item, and only real items should be deletable.

Right now, after loading videos, the activity calls myAdapter.setMAX(mVideos.size() + 1) when there are fewer than maxVideo, and setMAX(1) when the response fails or has no data. So the grid size follows what the server returned, not the configured limit. After a failed load only one cell exists. Then, once the user records a video locally, there is no room left to add more, even though maxVideo allows it. I want MAX to always be maxVideo. The adapter then decides whether an add cell still fits. Both branches of the size check end up the same. I'll keep the branch structure and fix the comment so it covers the zero-video case.

The long-press handler calls deleteVideo(position) no matter what kind of cell was pressed. The add cell has no backing entry, so deleting at that index probably removes the wrong item or throws. I'll check myAdapter.getItemViewType(position) against VideoAdapter.TYPE_ADD and return early for it. Checking the index against the list size would also work. But the view type is what the adapter itself uses to draw that cell, so it is the more direct test.

In onActivityResult, result code 101 adds only to selectedVideoScreens. Code 102 also adds a video path. The two lists drift apart, and any index-based pairing (display, delete, upload) goes wrong. I'll add the same path to selectedVideoFiles so the indices stay matched. Code that later treats selectedVideoFiles entries as video files should probably be checked. Tests should cover these cases: a failed load still allows maxVideo slots; long-press on the add cell deletes nothing; and after a 101 result, both lists have equal length.